When the study pager creates a tab page out of order, its list of tracked pages gets filled with copies of that same page at the earlier slots, so other tabs can point to the wrong fragment. Earlier slots should stay empty until their own page is created.

In MyStudyFragment, instantiateItem grows the fragments list by adding the newly created StudyTabPageFragment itself until the list reaches the position. Any gap before that position is filled with the same instance, and only the slot at position is meant for it. StudyTabPageFragment does the same growth correctly, padding with null. The two copies differ in what they pad the list with. I'll move the null-padding growth into a generic helper in ListUtils and call it from both adapters, so neither can drift again.

The catch is that code reading MyStudyFragment's fragments list may now meet null entries where it used to get a stale (wrong) fragment. Those readers probably need null checks, and they still need a look. A test should pin down three things: filling an empty list at position 2 gives null, null, then the item; setting an existing index replaces it without growing the list; and position 0 on an empty list adds exactly one element.